The auction search form on the "more" screen has no test coverage. Nothing checks that choosing chips, court and status options and an end date actually shapes the search that is sent, that the result list shows the matching case and opens its detail, or that a search can be saved under a name only once. I want one end-to-end test against the stub server covering that whole path. It should include the success message on first save and the duplicate-name message on a second save, so regressions in this form surface early.

The test class already drives the concern-registration flow through shared helpers: `login`, `click` by view name, `text` by id, `kygDetail`, `Idle.until`, and a `TestServer`-backed stub. The search form is `F_More_01_Any`, hosted in `Mother_MultiFrgm` when the intent carries `job_cate` set to `f_srch_form`. Since it sits in a pager, I have to fetch it by the `android:switcher:<pager>:0` tag after the fragment manager settles. Pressing `btn_Srch_Go` starts `Mother_OneFrgm`, whose `myobj` extra is a `VOComm` with the form values in `voHM`. That extra is the right thing to assert on, because it is exactly what the result screen works from.

The chips are the trickiest part. In the test I click `rc_kyg_b_01` and then `rc_kyg_01`, and I expect `rc_kyg_02` to be "Y" and `rc_kyg_01` to be absent. Probably the group chip preselects members and the second click turns one off, but I should confirm how the fragment builds that map and pin whatever it really sends. Pinning that outcome guards against the toggle logic drifting silently.

Spinners need a small helper. It should pick an entry by its visible label, such as 서울동부 or 진행, and then assert that the selection took. Otherwise a renamed label would fail further down with a misleading message. The end date goes through a dialog fragment tagged "DatePicker". I take its `DatePickerDialog`, set 2030-11-31 in zero-based months, press the positive button, and let the looper run briefly. The three date text views should then read "2030 12 31", and `tv_year_to` should reach the request as "2030". Checking the off-by-one month at both the display and the request is worth it.

The result side builds `Mother_OneFrgm` from the captured intent and reads the `F_Volley_Any` at `root_rl`. The stub server has to answer this court and status combination with exactly one row, `20240130007710`. I still need to look at the stub's data and filtering and adjust it if it returns everything. Clicking the first row has to offset by `getHeaderViewsCount()`, because the list may carry a header. The started detail intent should carry `from_wh` set to `f_detail_kyg_basic` and the same `Sn`, which ties the list back to the detail screen the earlier test covers.

Saving uses `chk_srch_save`, a name in `et_srch_condition_name`, and `tv_srch_save`. The app shows its messages in a custom toast layout, so the stock latest-toast text is probably empty. I need a helper that reads `R.id.textToShow` from the toast's view and returns an empty string when no toast exists. The first save should report "성공적으로 저장되었습니다.". To prove the form's values actually went out, the stub needs a way to expose the stored requests for `tv_srch_save`. If it does not have one yet, that is a server-side addition. I take the last stored entry and check `court_name`.

The second save with the same name should produce "같은 이름으로 이미 존재합니다.". That only works if the stub rejects duplicate names per user, which I still need to verify in the stub. Each toast check waits up to 5000 ms, matching the other network waits in the class. I leave the existing test untouched.